The sticky event posted while an online video's address is being resolved is called EmptyModelL, a name that says nothing about what it signals. Anyone reading App's resolve flow, or writing a subscriber for it, has to open the class and read its doc comment to learn that it means "resolution in progress". The event types should have names that describe what they announce, so posting and listening code reads clearly, with no change in behaviour.

In App, before the resolve task starts, an instance of app.model2.EmptyModelL is posted sticky. Each completion path then removes it with removeStickyEvent(EmptyModelL.class): onCancel, onError and onResult. The class's own doc comment says it marks an online video's address being resolved, but its name carries none of that. The same vague naming runs across the model2 package (EmptyModelF, EmptyModelI, PlaylistHolder), so this is one part of a wider rename of event types.

I'm renaming the class to VideoResolvingEvent and updating every reference in App: the import, the postSticky call, all three removeStickyEvent calls and the comment that names the class. A type alias or a wrapper class would be pointless, because EventBus dispatches on the concrete class. That same fact creates the real risk. Any subscriber still keyed to EmptyModelL would quietly stop receiving the event, and any removeStickyEvent still passing the old class would leave the sticky event in place. Every @Subscribe method that takes this type, probably in the player UI, has to move with it, and so do the other renames that ship alongside: CloseMainScreenEvent, PlaylistContentChangedEvent and RecentPlayEvent.

Behaviour stays the same. The event is posted before the task starts and removed on cancel, error or result. A test should check that the sticky event is present while resolving and gone after each of the three outcomes. StartTest already exercises the exit event under its new name, and a similar check here would catch any subscriber that was missed.